The grid coordinates on GeoPoint are named sample00 and sample01. Nothing in the name says which one is longitude and which is latitude. DatumShift uses them to index its shift table and to pick the four corner points around a location. That makes the lookup hard to read, and it is easy to swap the axes by mistake. The names should say what each value means, and behaviour should not change.

In DatumShift, readSample builds a table offset from (sample00 − 730) × 360 plus (sample01 − 180), then multiplies by 4 and checks that the offset fits within the bounds of table. The shift method multiplies sample01 by 10 and stores it in a local called lat, and multiplies sample00 by 10 into lon. It then builds four neighbouring GeoPoints, stepping lon by one for the first value and lat by one for the second. So the code already treats sample00 as the grid longitude and sample01 as the grid latitude, but only the local variable names show it. I'll rename the fields and accessors on GeoPoint to gridLongitude and gridLatitude. I want names distinct from the existing longitude and latitude fields, which hold different values. I'm not going to reuse those fields or add a separate grid type, because this is a naming problem, not a design one.

This is purely mechanical. Every getSample00/setSample00 call becomes getGridLongitude/setGridLongitude, and Sample01 becomes GridLatitude in the same way. The offset arithmetic, the bounds check and the corner stepping all stay exactly as they are. Any other callers of the old accessors across the project still need a look, because the compiler will flag them. A test should pin down that shift produces the same result for a known point before and after the rename. It should also check that the points just past the edges of the table are still rejected by the offset check.